The ticket job and other support code import U0.a_2 under the alias Analytics and name its parameter "messenger". The object is actually used for haptic feedback, so these names mislead readers. Names across the support code should say what the object really does.

In createTicketJob, the U0.a_2 parameter is aliased as Analytics and called messenger. Its only use is messenger.a(16), which runs right after a successful createTicket result is stored and before the early return. Elsewhere the same type reaches showEmailError together with a shake offset, and TabClickAction calls a(26) on a tab tap. All of these uses look like tactile feedback, not analytics or messaging. Reading the code under these names suggests we send events somewhere, and that is wrong. I am renaming the import alias to HapticFeedback and the parameter to haptics. I am not wrapping the type in a new interface, because an alias rename changes only names and leaves behaviour alone.

Within this file the control flow stays as it is. Trimming only the body, the early return, and the finally block that clears the sending flag all keep their current form. The sibling sign-in jobs and TabClickAction need the same alias and parameter renames. Their other misleading names, such as navigator, condition and account, should change too. Named-argument callers of createTicketJob probably also need a look. A test should confirm that a(16) is still called exactly once on success and never on an ApiException.